The game close and exit action, a Java class, no longer matches the room fragment it drives. It still uses the old names for the current game view, the closing flag and the game id, and it cannot reach some fragment state directly. The flag that marks a leave waiting for the game view to close also has a vague name. The action should compile and behave against the fragment as it is now, and that flag should say what it means.

RoomGameAction switches on an action type and reaches into RoomFragmentLemon for the game view, the closing state and the room view models. It is being moved onto the fragment's current accessors, such as removeGameView, isStateReady, getAnchorView, getClosing and getGameTypeId. For the Kotlin properties it reads as plain state, isGameOpen, gameViewModel and microView, I want Java to see real fields, so I'm marking them @JvmField rather than going through generated getters. gameViewModel and microView are Lazy holders, so Java gets the Lazy itself and must call getValue(). Dropping the getters means any Java caller still using getGameViewModel(), getMicroView(), isGameOpen() or setGameOpen() breaks, so I still need to check the rest of the room package. Kotlin callers are unaffected.

The boolean isClosing is easy to confuse with the separate closing state that guards the close request. It marks a leave that is waiting for the game view to finish closing, so I'm renaming it exitPending and adding a short doc comment that points at RoomGameAction. The cleanup path that clears liveGameInfo, gameVisible and countdownActive keeps resetting it to false. Every other reference to the old name has to move too. A test should confirm that a repeated close action sends only one request while a close is under way. It should also confirm that a stale action whose view is no longer the anchor view is dropped, and that the pending-exit flag is false after cleanup.